Reading and writing the app's default settings goes through a helper that comes in two packages with four different method names. That makes it unclear which store a key like user_accepted_terms ends up in. The getting-started tap should record terms acceptance in the standard default preferences, consistently with the rest of the app.

Right now OnboardingGetStartedAction records the analytics tap and restores the tracker event. It then gets an editor through PreferencesHelper.from(ConsumerItrafficApp.context), puts user_accepted_terms as true, and applies it. Elsewhere the same helper is reached as getPreferences, getSharedPreferences or getDefaultSharedPreferences, from either `preferences` or `prefs`. I could settle on one helper name instead. But a wrapper with this many aliases adds indirection and no value, so I'm calling androidx's PreferenceManager.getDefaultSharedPreferences directly here and at the other call sites: the Android Auto blocker, event store, admin mode, music picker, pending sync queue and manual alerts.

The main risk is data already on devices. I still need to confirm that `from` actually resolves to the default shared preferences file. If it doesn't, acceptance saved earlier would be missed and onboarding would come back. androidx.preference must also be a dependency. Once nothing calls the helper, it can probably go, but that needs a look. A test should invoke the action and check that user_accepted_terms reads true from the default shared preferences, and that the analytics tap flag is set.